The weather service test for the GPS path only checks that a first GPS fix is used and that switching GPS off falls back to the network position. It never checks that the service keeps following GPS when the device moves. A service that takes one fix and then ignores later updates would still pass. I want the test to also show that a later GPS fix in another city ends up in the reported weather data. The fallback check should stay as it is. This guards the behaviour users rely on while travelling.

Today the test gives a Beijing fix, starts GPS location and expects HAVE_GPS_LOCATION, with the first weather data reading 北京 at latitude 39.91. It then disables the GPS provider, idles the main looper, calls startGpsLocation again and expects NO_SUPPORT_GPS_LOCATION. Because the listener drops GPS on its own thread, the test then polls: up to 50 times it sleeps 100 ms, calls notifyRefreshData and takes the next item from mCallbacks.mCurWeather, stopping when the name is 上海. Nothing in between checks that a second fix is picked up.

Between the Beijing check and turning GPS off, I am adding a step that simulates a new GPS_PROVIDER location at 23.13, 113.26, idles the main looper and expects the data to reach 广州 with latitude "23.13". Location updates land on the listener's own thread, so this step has the same timing problem as the fallback. A single refresh could race, so I am not using one. Copying the polling loop a second time would duplicate it, so I am pulling it into a small helper that takes the station name and returns the last data it saw. The fallback check then becomes assertShanghai applied to that helper called with 上海. The bound stays at 50 tries of 100 ms, about 5 seconds, and the comment explaining the thread moves onto the helper.

If the station never appears, the helper returns whatever it last read, or null if nothing arrived. The assertion on it then fails, or throws on null for the getmLat call. Either way the test fails rather than hanging. The test name should change to say the fix is also followed. The test should pin down that the Guangzhou update is reflected with its own latitude, and that disabling GPS afterwards still falls back to Shanghai.